The renderer reaches the digit font (used for the FPS counter and ship counts) through a shared game-state field called `renderState`. That name says nothing about what the field holds and misleads anyone reading the code. The atlas and resource-loader classes are also moving to new packages, so the renderer's references must follow. The FPS counter and digit loading should keep working exactly as before.

Today `GameRenderer` reads `GameState2.renderState` in three places, two of them into a local `DigitFont`. Two are in the FPS path: the once-a-second update, which takes `numberStrings` and the current fps, and the draw, which measures `text` against the screen size. The third is on surface change, where `load(gl, GameState2.paint)` runs after the atlas is laid out and uploaded, and before the screen is resized and relaid out. The field is a `DigitFont` under a generic name. I'm renaming it to `digitFont` so each call site reads as what it does. The casts to `String[]` and `String` on its fields are redundant, but I'm leaving them alone so this stays a rename. `Atlas` now lives under `graphics`, and `ResourceLoader` under `support`, so both imports have to change to match.

The declaration in `GameState2` and every other reader of the old field need the same rename. That probably includes the level drawing code that uses `DigitFont` for ship counts, and other code still needs a look for leftover references. The ordering in the surface-change path stays the same: `DigitFont.load` draws into the atlas texture, so it must come after allocate, layout and upload. A check should confirm the build compiles with no stale references. With `show_fps` on, the counter should still appear, and it should update about once a second. After a surface change, the digits should be drawn again from the freshly loaded glyphs.